The playback service interface has methods whose names mislead callers. getAudioId returns the playing list's id, getDurationMs returns the current audio id, getBufferPercent signals a non-empty queue, and isShuffling means a track is prepared. Rename these so the names say what they do, and remove the duplicate aliases, so callers stop misreading them.

Right now MusicUtils compares listId against service.getAudioId() when deciding whether to just resume instead of reopening the list. It also checks getAudioId() == -2 before removeTracks. Both calls actually want the id of the list the queue came from. The service's field comment already says listId is "getAudioId", so the name is the real problem. MusicUtils also jumps to an item through setQueuePosition, which is only an alias of playAtPosition. Its name hides that the call starts playback.

Rather than stack more explanatory comments on the interface, I rename everything in one pass. getAudioId becomes getPlayingListId, and getDurationMs becomes getCurrentAudioId. getBufferPercent becomes a boolean hasQueue. I drop the isShuffling and setQueuePosition aliases in favour of isInitialized and playAtPosition, and the private helper in the service takes the playAtPosition name too. Every caller has to move with the rename: MusicUtils, MainActivity, DeleteBaseActivity, and probably others I still need to grep for. Behaviour should not change. A test should pin down that playing the same list at the same position without force still only resumes, and that removeTracks still runs only when the playing list id is -2.